The sub-category screen no longer builds against the reworked shared pieces it depends on. The base fragment now takes only the binding type, and the adapter callbacks and the page-state observer helper have new signatures. It also needs to accept category titles that may be null. The screen must compile again and behave exactly as before: image clicks still open their deeplink, menu drill-down and back handling still work, and loading and error states still show.

TelveLinFragment still extends TelveLinHiltBase with a view-model type argument, while the base now takes only the binding. The view model is already provided here through `override val viewModel: TelveLinViewModel by viewModels()`, so dropping the first type argument should be enough. The category callbacks are moving to nullable strings, as CategorySubMenuAdapter's `onCategoryClick: (String?) -> Unit` shows. So processOnChildItemClicked should take `String?`. Putting a null into the toolbar title TextView probably just shows it empty. pushCurrentMenu still runs first, so the saved title is the previous one. SubCategoryImageAdapter's click parameter probably no longer matches a function reference typed on GetDeeplinkUiModel. Instead of widening processOnSubCategoryImageClicked, I'll pass a lambda that casts to GetDeeplinkUiModel. If the adapter ever hands over anything else, that cast throws, and this is worth keeping in mind. observe likely no longer accepts PageStateObserver directly as the observer, so I'll wrap it in a lambda that invokes it.

subCategoryType has to become non-private, probably because code outside the fragment reads or sets it. I'll check who uses it. CategoriesFragment needs the same nullable-title change. A test should check several things: tapping a slider image still routes its deeplink, a null category title still pushes the menu and updates the toolbar, page states still render, and back presses still go through updateToolbar.